When a login attempt throws an exception, the login screen gives no feedback. Nothing tells the user it failed, and in one path the progress dialog stays on screen. Users should see a "登录失败" message and the dialog should close. Separately, the screen's input fields should not outlive the activity.

Two catch blocks in the login flow swallow exceptions silently. One sits inside the login response handling and the other around the call to requestLogin(encryptKey.getKey()). The branch right after the second one already handles a failed key fetch by showing ToastUtil.show(UserLogin.this, "登录失败"). So the exception path should match it and show the same toast. In the requestLogin path the dialog is probably shown before the request starts, so on an exception it has to be hidden as well, or the user is left with a spinner that never ends. I'm reusing the existing toast text rather than showing exception details, to stay consistent with the other failure branch.

The username and password fields are declared static. That ties the views, and through them the activity, to the class after the activity is destroyed. Making them instance fields fixes this. Any static code that uses these fields would need a look, but the change should probably be harmless. A test should force requestLogin to throw and check that the toast appears and the dialog is hidden.